In TagRepository, two local variables have names that confuse readers. In deferChunkRequest, the HTTP request being built is called tagPostLevelList, which suggests a list of tag post levels rather than a single request. In the JSON parsing loop, each array element is called objectT, which is unclear. Both should get names that say what they hold, so the code is easier to read and review. Behaviour must not change at all.

In deferChunkRequest, the code inside Observable.defer builds one HttpRequest. It adds the token header, sets the URL and the chunk name as the path, and adds params for limit, chunk.max and chunk.min. It sets both timeouts to 8000 and emits the request for mediator.send. The variable holding it is named tagPostLevelList, which is misleading because it is neither a list nor a post level. I rename it to request, the plainest accurate name, and I don't pick a more specific name because the object really is just the request. Further down, the parse loop calls array.optJSONObject(i) and skips nulls with ?.run. The result is named objectT, and I rename it to item, since it is one element of the array.

This is a pure rename of locals. Both variables are confined to their own blocks, so nothing outside the file can refer to them. I need to make sure every use inside the defer lambda switches over, including the final Observable.just, so nothing still points at the old name. Inside run, the body uses the receiver implicitly, so the rename does not touch it. No new test is needed. Existing tests for the request parameters and for parsing, where they exist, should pass unchanged, confirming identical behaviour.